The view injector for the financing project screen looks up ll_back and layout_empty by hard-coded numeric ids. Every other view uses an R.id reference. When the resource ids are regenerated, those two numbers go stale, and findRequiredView then throws or binds the wrong view. Both lookups should keep working across resource regeneration, just like the other fields.

In the inject method, ll_back is found with the literal 2131296967 and layout_empty with 2131296884. Every other view in the method is found by its R.id constant. The comment above the lookups warns that findRequiredView throws if the id is missing from the inflated layout. It also admits that these two literals are not updated when R is regenerated. So as soon as the ids shift, the back button or the empty-state layout either fails the required lookup and crashes the activity, or quietly binds some other view and then fails the cast.

The fix is to use R.id.ll_back and R.id.layout_empty, so all lookups follow the same pattern. The half of the comment about the literals no longer applies, so I'll trim it. The half about findRequiredView needing every view in activity_financing_project still holds. Those two ids must exist as resources, and the layout should still contain views with those names. I'll confirm that before relying on it. Everything else in inject stays as it is. A test should inflate the activity and check that ll_back and layout_empty are non-null and have the expected types, LinearLayout and EmptyUniversalLayout.